The network control classes, VersionControl among them, report failures by writing bare integer status codes into their result beans: -100 for a network error, -102 when base64 encoding of the request fails, and -103 when decoding the response fails. The same numbers are repeated by hand in every control. They should come from one shared definition so callers can rely on them and no copy can quietly drift.

In VersionControl, three failure paths each build a ResultVersionBean and set status and errorMsg. The encode catch block uses -102 with a base64 encoding message. The HTTP failure callback uses -100 with a network error message. The decode catch block in the success path uses -103. The Orders, Prizes, SeekHotList, PromotionDetail, Register, ShipingAddress and ServiceTextList controls repeat the same three numbers. Any caller that checks status has to know these values with nothing to point at. A typo in one control would silently break its error handling.

The codes belong in ConstInt in the staticvalue package, next to the other client constants. That is better than a field on BaseControl, because code outside the controls that compares status can import it too. The names are BASE64_ENCODE_ERROR, NET_ERROE_CODE and BASE64_DECODE_ERROR. I keep the spelling NET_ERROE_CODE as the constant is named. Each control needs the import. The values must stay -100, -102 and -103 exactly, so existing callers see no change. The error message strings stay as they are. Other controls that use these literals probably need the same pass. A test should force each of the three failure paths and check the status equals the matching ConstInt value.